The settings round-trip test runs three records through the phone's record store when two can cover the same rules. Trim it to two cases that still check that an unknown version value keeps the previous version and that debug and sound are set only by a byte of exactly 1.

The test saves each record under "MOBTV.settings" and reads it back. It then checks the version and the debug and sound flags. There are three cases now. The first, {2,1,0}, gives version 2 with debug on and sound off. The second, {7,0,1}, probably checks that the unknown value 7 leaves the version at 2, and turns sound on. The third, {1,2,2}, expects version 1 and both flags off. That third case is the only one where a flag byte is a value other than 0 or 1. Each case costs a full round trip through the emulator, and this trimming matches the pruning of overlapping cases in the other test classes.

I want to keep the "other value" flag check while dropping a case. So I put a 2 in the debug byte of the second record, which becomes {7,2,1}. It still expects version 2, debug off and sound on. That one record now covers the unknown version, a debug byte that is neither 0 nor 1, and sound at 1. The parallel versions, debug and sound arrays must shrink to two entries, matching records.length. Reading back version 1 is then no longer checked here. I should check whether another test already loads a record whose version byte is 1 before I count that path as covered.